The mode-control UI code is out of step with the types the rest of the project uses. Its callback parameters (the press action on `pressableButton` and the reset action on `previewPanel`) are declared with a local no-arg callback type. Callers and helpers elsewhere work with Kotlin's `Function0`. Several locals also name helper, resource, language and range types that no longer match what the calls actually return. The result is that the module does not line up with its callers. Please bring it in line so the button and panel build and take standard Kotlin lambdas, with unchanged behaviour.

`ModeControlUi.pressableButton` takes its `action` as a `NoArgCallback`. It passes `action` on to a remembered press handler, and then casts the remembered value back to `NoArgCallback` before handing it to `ComposeLayout.createLayout`. `previewPanel` declares `resetAction` the same way. The rest of the code already leans on Kotlin's function interfaces: `Function1` is imported and used for the other callbacks here. A caller like `ScanEffectInvoker` simply forwards its stored `onAction` into `ProductRowUi.pressableButton`, and it probably holds a plain Kotlin lambda. So the mismatch sits in this file's signatures, not in the callers. Switching both parameters, and the cast before `createLayout`, to `Function0` is the direct fix. I also need the `kotlin.jvm.functions.Function0` import.

I could wrap incoming lambdas in an adapter that implements `NoArgCallback`. That would keep the old signature but add an extra object per recomposition. It would also break the `composer.changedInstance(action)` check, because a fresh wrapper never compares equal, and the remember block keyed on `(0x380000 & dirty) == 1048576` would rerun every time. Taking `Function0` directly keeps instance identity intact, so that skipping logic keeps its meaning.

The other mismatches are local type names that no longer fit what the calls return. `new EmptySpec(0)` is passed where `createLayout` takes a config object, so it becomes an `ActionConfig` built with the same argument. The remembered press handler, built from `isEnabled`, `action` and the tag `4`, becomes a `PressHandler`. The click callback, built from `current`, `animationValue` and `6`, becomes a `CardPressCallback`. The constructor arguments and tags stay exactly as they are. `AppUiUtils.rememberCarouselState` is held as a `DataHolder`. `current.resources` is typed as `FontLoader`, which must still offer `loadJson`. `current.language` becomes a `LanguageTag`, and the English comparison switches to `LanguageTag.English`, so the English/localized branch in `modeControlLabel` is unchanged. The range over 1 to 6 with step 1 is declared as `SteppedIntRange` itself rather than through an interface. `sizeOrDefault(range)` and `range.iterator()` must still accept it. That needs a look, but it probably holds since both worked on the concrete object before.

Callers have to follow. `ScanEffectInvoker` currently calls `ProductRowUi.pressableButton` and needs to point at `ModeControlUi.pressableButton`. Every call site of `previewPanel` passing a reset action needs a look too, to make sure it passes something assignable to `Function0`. `ComposableContent` has the same kind of drift in its `transform` field, which is typed `qe0`, an unclear name. It should become `Function1` so lambdas flow through unchanged.

The edge cases sit in the Compose bookkeeping. The `dirty` bit math uses `composer.changedInstance(action)` for bit `1048576`, and that still works with any object, so the bit layout is unaffected. The remember keys `changed3` and `changed4` also stay the same. In `modeControlLabel`, the `try` block and the `getOrNull(index - 1, modeLabelKeys)` lookup are untouched. Only the type of `language` changes, so the out-of-range index behaviour stays as it is.

A test should render `pressableButton` with a Kotlin lambda, press it, and confirm the lambda runs exactly once. It should also confirm the lambda does not run when disabled, if `isEnabled` gates it. A second check should recompose with the same lambda instance and assert the remembered handler is reused. `previewPanel` needs the same press-and-check for its reset action. Finally, `modeControlLabel` should return the English label for `LanguageTag.English` and fall back sensibly for an index outside the key list.